The news adapters, WeatherNewsAdapter among them, are written against in-house wrappers around Glide and the list adapter library rather than against the libraries themselves. These are the items.ListItem item type, the ImageOptions transition helper, RequestOptionsFactory and a local BlurTransformation. Reading the code means chasing each wrapper to learn what it does, and some call sites use odd, unclear method names. The adapters should speak the real library APIs directly. Images should still load with a cross-fade, a placeholder and error drawables, and the 80/1 blur for tall images. Item-key and convert behaviour should stay unchanged.

WeatherNewsAdapter overrides getItemKey and both convert variants with an item typed as items.ListItem, and casts it to NewsBean straight away. When it binds news with a preview image, it loads data.listPreImage through Glide with ImageOptions.defaultTransition(), a placeholder and an error drawable. In one branch it also applies RequestOptionsFactory.ofTransformation(BlurTransformation(80, 1)) and then sizes iv_image_wh from a OneShotPreDrawListener. In the other branch it hides iv_image_wh and loads without blur. None of these wrapper types adds anything I can see over the libraries underneath. They just put a name between the adapter and Glide.

The item type that the base adapter library already provides is MultiItemEntity, and this adapter registers its layouts per DataType ordinal with addItemType, so that is probably what ListItem stood for. I'll change the three override signatures to MultiItemEntity. This only compiles if BaseDataAdapter declares the same parameter type, so the base class has to move in step. The sibling adapters (NewsDetailAdapter, ReadNewsAdapter, ScienceAdapter) are being moved the same way. The casts to NewsBean and the key built from StringDecoder.decode plus adPosition stay as they are.

For image loading, DrawableTransitionOptions.withCrossFade() is Glide's own cross-fade, and I assume that is what defaultTransition wrapped. Glide's stock RequestOptions.bitmapTransform takes a Transformation<Bitmap>, and jp.wasabeef's BlurTransformation(radius, sampling) fits it, so the arguments 80 and 1 carry over as written. I could keep a thin local factory, but that just rebuilds the same indirection. Calling Glide directly reads the same in every adapter. One thing to check is that the wasabeef artifact is a declared dependency, and that its (80, 1) means radius 80 and sampling 1, as the old class's arguments seem to.

A few points need care. bitmapTransform replaces any transformation the old factory may have combined with the blur, such as a center crop. If ofTransformation added one, the blurred backdrop could scale differently, so I should compare before and after on a tall image. The placeholder and error drawables stay chained the same way, and the OneShotPreDrawListener code keeps working. The imports for predraw.ImageEntityWrapper and StringDecoder are untouched. Once the last adapter stops using them, the old wrapper packages can probably go, but other callers still need a check first.

Tests should pin down that getItemKey still returns the decoded prefix plus adPosition for a NewsBean passed as MultiItemEntity. They should also confirm that convert with and without payloads still routes to bindNews and to super.convert. On a device or in a screenshot test, I'd confirm that the wide-image branch loads without blur and the tall branch shows the blurred background with iv_image_wh visible.